The composable restart and lambda classes refer to their function-object types by opaque names such as u3.e_2, u3.f_2 and u3.c_2. A reader cannot tell how many arguments these callbacks take. The types should have readable, arity-descriptive names everywhere, so the UI code is easier to follow and maintain.

ScreenScaffoldRestart currently implements u3.e_2 and holds its actions slot as u3.f_2. The same types appear in ScreenScaffold.drawScaffold, where both the actions parameter and the local content variable use u3.f_2. Its neighbours use u3.c_2 for single-value callbacks such as onSaved and onChange. The names say nothing about shape. Judging from how they are used, e_2 is the two-argument restart or content form, f_2 is the three-argument slot form, and c_2 is the one-argument callback. That is probably the mapping, but I will check each interface's invoke signature to confirm it.

I am renaming the types to lambdas.BridgedFunction1, BridgedFunction2 and BridgedFunction3 instead of aliasing or wrapping them. A straight rename keeps every call site's behaviour identical and avoids adapter objects.

Every implementer, field and parameter has to move together, including the Kotlin SectionCardBody signature, or the build breaks. This covers SongEditorRestart, CounterSection, ComposeWrapper, SliderUpdate, the SectionCard classes and BackBarContent. A compile of the whole module is the main check. Any existing restart tests should still recompose with unchanged arguments.